Painting wrapped text in the text view misbehaves after a line is reset to start fresh. The final flush still tries to draw a line that is now null, which probably throws during paint, and the next line starts offset to the right instead of at the left edge. Wrapped text should paint without errors and each new line should start flush left.

When a line is reset, the painter sets startX to xBase, assigns this.x = startX, and sets line to null. The nearby comment says null should make the next word start a fresh line and skip the final flush. The flush does not skip it, though. When paint is true and g is not null, it calls g.drawString(line, startX, y) with no null check, and drawString on a null string probably fails. I will guard that call so a null line is simply not drawn. The following token handling stays as it is.

The x reset is also wrong. this.x appears to be measured relative to the base, so loading it with xBase likely adds the base offset twice and shifts later lines. I will reset it to 0 and update the comment to match. A test should paint text that forces this reset and check two things: that no exception is raised, and that the next line begins at xBase.